The settings tests cover clearing the cache from the main settings screen, but nothing checks the clear-cache row in the system settings screen. That screen shows the cache size and should ask for confirmation before wiping anything. Once the user confirms, the files in the app's cache directory should actually be deleted and the size label should drop to zero. I want a test that pins this behaviour down, so a regression that skips the confirmation or leaves files behind gets caught.

The existing settings test class already exercises the cache-clear flow on the main settings screen. There it taps through a TextDialog and asserts that the size label becomes empty while the row label keeps its text. The system settings screen has its own cache row and is not covered. I also want stronger evidence this time: the earlier test only checks label text, so it cannot tell whether files were really removed.

My plan is to sign in with HomeRun.signIn so that screen can open, then write a file of known size into the app's cache directory before launching SystemSettingActivity. With 2048 bytes written, the size label should read "2.0KB" on launch. That checks the size calculation against a fixture I control instead of whatever the sandbox happens to contain. Next I tap ll_clear_cache and find the confirmation dialog. This screen probably uses BaseCustomTextDialog rather than the TextDialog from the other screen, which means a new import, and I confirm through btn_right. After confirming, the file must be gone and the label must read "0B". This screen seems to show an explicit zero rather than blanking the label, so the assertion has to match that format exactly.

One edge case is leftover files in the cache directory. Those would make "2.0KB" fail, so I am assuming Robolectric gives each test a fresh sandbox. The file is written with try-with-resources so the stream is closed before the activity measures the directory. I will also update the class doc comment to mention the ask-then-empty behaviour. No production code needs to change for this.